In SnapMobileClient, the two lock fields are named the wrong way round. The field commented as guarding keepalive requests is called sessionLock, and the one guarding the close-session request is called keepAliveLock. This makes the locking confusing to read and easy to misuse. Each lock's name should match the request it guards, with no change in behaviour.

Right now sendKeepAlive synchronizes on sessionLock, and closeSession synchronizes on keepAliveLock. Each field's comment describes the other field's name. The code behaves correctly, because each method always takes its own distinct lock, but anyone reading it would expect the opposite pairing. A future edit could easily grab the "right-sounding" lock and quietly merge or cross the two critical sections. I could just fix the comments, but then the names would still mislead at every synchronized block. Swapping the names so they match their purpose is clearer.

So I swap the two field names and update both synchronized blocks at the same time. sendKeepAlive then uses keepAliveLock and closeSession uses sessionLock. Which monitor guards what stays exactly as before; only the identifiers move. I still need to look through the rest of the class for any other use of either field, so nothing ends up paired with the wrong lock after the rename. There is no behaviour to test beyond the class compiling and the existing keepalive and close-session paths still working.